The product picker that a new special-price (bargain price) activity form opens has no test coverage for its special-price behaviour. When a product is picked, it should carry the special price from the product's most recent special-price activity. When the pick is saved, a product already taking part in another special-price activity running in the same period should be dropped. The user should see the toast "已为您自动过滤参与了同一时段内其他特价活动的同一单位商品". This matters because a product can otherwise end up in two overlapping special-price activities with conflicting prices.

The sale order tests already drive the order form, the order list, the deposit record and turning an order into a sale against the backend rule. Nothing drives the path where `MerchandiseSaleOrderSelectList` is opened for a special-price activity. That path is opened by class with the extras `IsBarginPriceActivity`, `StartDate` and `EndDate`. It probably asks the backend for each product's last special price and for overlaps with other activities, and it hands the kept products back through `BarginPriceAddOrderActivity.listData`. I want that whole round trip pinned down. The stub backend probably needs to answer those calls, and I still need to check which of them it handles and fix whatever it doesn't.

For the test setup, I create a real running activity by posting to `OnlineActions.ACT_PROMOTION_SAVE`, rather than faking a response inside the picker. Going through the same action the app uses keeps the lookup honest. The activity is type '1', state '1', for the shop's contact, and sells the fixture product 可乐 at 2.5. Both its start date and its final end are today, formatted yyyy-MM-dd in the US locale, so the period is a single day that must count as overlapping. The picker is then opened for the same day. This is the tight edge of the date comparison: if the check were strictly exclusive at the bounds, a one-day activity would slip through.

I open the picker and wait for the adapter to have rows. Then I click `list_main` on the first row, which should add it to `MerchandiseSaleOrderSelectList.selectedDataList`. The price lookup is asynchronous, so I wait until the first selected entry's `SpecialPrice` equals "2.5". I compare against exactly the string "2.5", not a formatted 2.50, because the price should come back as the backend stored it.

Next I click `btnSave` and wait for the picker to finish. The latest toast must be the exact filtering message. `BarginPriceAddOrderActivity.listData` must be empty, because the only chosen product is in another activity in that period. `listData` and `selectedDataList` are static, so leftovers from other tests could leak in. I still need to check that they are reset when the screens open.